The industry directory search fragment keeps listening for RxBus events after its view is torn down. Each time the view is recreated, another listener piles up, and events can reach a dead view. Also, when a search request fails, the results from the previous search stay on screen. That looks like the new search matched them. Old listeners should stop once the view goes away, and a failed search should leave the list empty.

Right now the fragment subscribes to RxBus.getInstance().toObserverable(Event.class) in its view setup. It never keeps the returned handle. Nothing ever unsubscribes, so the Subscriber lives as long as the bus. Every time the view is rebuilt, for example on returning from the back stack, a new subscriber is added next to the old ones. The old subscribers still hold references to the fragment and its adapter and still react to events. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, null-checking it and clearing the field after. I pick onDestroyView rather than onDestroy because the subscription is made alongside the view setup, so its lifetime should match the view's. Calling super.onDestroyView() after the cleanup keeps the base class teardown last. Whether BaseLazyFragment already offers a composite subscription I could use still needs a look.

Second problem: the search's onError only dismisses the waiting dialog, so parentList keeps the old results. Since parentList backs the adapter directly and is cleared in place, calling parentList.clear() and then searchAdapter.notifyDataSetChanged() is enough to empty the list. Tests should check two things: after the view is destroyed, posting an Event no longer triggers the handler, and after a failed search the adapter reports zero items.